Comments in the Compose content classes still call composer methods by short names like B(), R(), Z() and p(true), while the code calls getSkipping(), skipToGroupEnd(), startReusableNode() and endNode(). Readers cannot match comments to code. The comments should use the real method names.

In SearchStatusContent, the skip check calls composer.getSkipping() and then skipToGroupEnd(). The node is opened with startReusableNode() and closed with endNode(). But the comments next to them still say composer.B() and composer2.Z(). Someone who trusts the comment has to work out by hand which call is meant. The pairing notes matter here because they warn that both text calls must stay between the open and close of the node. I'll rewrite only those references so they name getSkipping() and startReusableNode(), and leave each comment's meaning as it is.

The code itself stays the same. Only the wording changes, so there is no behaviour for a test to check. The same stale short names show up in other content classes such as PromptFooterContent, TrendingSectionContent and AiCheckPanelContent. Those files get the same wording fix alongside this one, so the whole set reads the same way. I should scan the remaining files for any leftover short names too.